The add-device bottom sheet dialog has small bits of lint-flagged noise. One is a redundant cast on the bottom sheet lookup. The other is a throwaway local that holds the screen height just before it is returned. Clean these up so static analysis stops flagging them. Behaviour must not change, and the fragments should read consistently.

In setupRatio, the result of bottomSheetDialog.findViewById(R.id.design_bottom_sheet) is cast explicitly to FrameLayout. That lookup probably returns a generic type that infers from the assignment target, which is why the IDE calls the cast redundant. Dropping it keeps the same runtime check at the assignment. It also keeps the same behaviour if the view is missing: null still flows into BottomSheetBehavior.from and getLayoutParams as it does today. The screen-height helper fills DisplayMetrics through the activity's default display. It then stores heightPixels in a local just to return it, so I return the field directly.

This is the same kind of cleanup as the extra parentheses around getActivity() and pm in the exclude and user apps fragments. I keep it to redundant syntax only and leave the deprecated display-metrics call alone, because replacing it would change behaviour. There is nothing new for a test to pin down. At most, a check that the sheet height ratio is still computed the same way.